The select-person form loads certificates with only their bare reference fields (filperson, concerttype). When the form groups certificates by person and fills its rows, it needs each holder's employee id and name and the certificate type name. Today these nested values are probably not loaded, so the form may show blank names or fail. The form should load and display them correctly.

Right now the form builds its list in one step. It reads the certificate ids from the page cache or from the "id" custom parameter, caches them, and calls queryCertificateById with the select string "id,filperson,concerttype". The result goes to getPerInfoMap, which groups the certificates per person, and each group fills the model. Grouping by person needs filperson.employee.id. The display probably needs the employee name and the concerttype name. Selecting only the top-level references probably leaves those nested properties unloaded when the code reads them.

I'll keep the query method and just list the dotted paths I need: filperson.employee.id, filperson.employee.name and concerttype.name. This follows the dotted-field style CertificateQueryService already uses for the registration queries. Loading full objects would be heavier, and a second lookup per person would be slower. I still need to check that getPerInfoMap and the row-filling code read only these paths. A test should confirm that certificates belonging to one employee land in one group and that the names come through filled in.